The location picker bottom sheet loses what it was opened with when Android rebuilds it, for example after the device is turned or the app is restored. The rebuilt sheet then shows no locations, and a pick reports the wrong thing for its type. The sheet should keep both its type and its location list across such a rebuild, so it keeps working as the user left it.

Right now the constructor copies type and locationslist into the checktype and LocationList fields and does nothing else. When the framework recreates a fragment it does not call this constructor again, so the new instance starts with checktype at 0 and LocationList null. Those values live only in the old object, and nothing restores them. The usual fix is to put them in the fragment's arguments. The framework keeps the arguments and hands them back to any recreated instance, so I write a Bundle with the int and the list in the constructor and read both back in onCreate. I do the same in the sibling dialogs. Keeping them in onSaveInstanceState instead would not help the first creation, and the arguments are the better match for values fixed at construction.

There are edge cases. The cast to Serializable only holds if the caller's List is a serializable implementation. GetLocationModel must also be Serializable, and that still needs a look. After a restore the list is probably a copy rather than the host's list. Recreation also needs a no-argument constructor on this class, so I should check that one exists. A test should recreate the sheet and assert that checktype and the list contents survive, and that a pick still reports according to the type.